Many unrelated methods across the UI code share the name `trackEvent`: setters, parsers, a help opener, and a URL check. None of them tracks anything. The name misleads anyone reading the call sites and hides what each one really does. Each method should get a name that says what it does.

In HelpFragment, `trackEvent(String title)` only assigns `this.title`. Both call sites use it that way: the nested-JSON branch passes `help.title` to a new HelpFragment, and the loaded help text is handed to a HelpContentFrag through that class's own `trackEvent`, which only stores `content`. The same pattern repeats in many other classes, where `trackEvent` stores a game, phone, order number or exception id, or parses JSON. Because the name is overloaded like this, every call reads as if it were analytics. I'll rename each one after what it does: `setTitle` here and `setContent` on HelpContentFrag.

A single shared name won't do, because the bodies really are different. Each caller has to move with its callee, including outside this file: PromotionerPageFragment and SelectUserForHelpFrag call HelpFragment's setter, and several classes call HelpContentFrag's. These are plain renames, so a clean compile is the main check. The rest of the project still needs a look for any remaining `trackEvent` references, for example through reflection or an overriding subclass.